The shaped collage screen repeats the grid collage screen's photo picking and result handling almost word for word, with only the helper type differing. The shaped screen should reuse the grid screen's behaviour, so picking photos to fill empty cells is maintained in one place.

Today PhotoCollageBaseActivity handles request code 2002 in onActivityResult. When the result is RESULT_OK it casts helper to PhotoCollageBaseHelper and passes the INTENT_PATHS array to addImages. Other codes go to the base class. PhotoCollageSBaseActivity extends PhotoEditorBaseActivity and has its own pickMultiplePhotos and its own copy of that onActivityResult, differing only in casting to PhotoCollageSBaseHelper. So the shaped screen cannot just inherit: the hard-coded cast would be wrong for its helper.

I pull the cast into a protected addImages(String[] paths) hook and have onActivityResult call it. Then PhotoCollageSBaseActivity can extend PhotoCollageBaseActivity, override only createHelper and addImages, and drop its duplicated picker and result code. I prefer this over having the subclass override onActivityResult, because that would keep two copies of the 2002 handling. A test should pin down that a 2002 result with RESULT_OK reaches the shaped helper's addImages, that a cancelled pick does nothing, and that other codes still reach the base.